The particle angle calculation in SecondPhaseArena's aura uses a bare float literal for two pi. That magic number is hard to read and easy to mistype. It should use the shared Minecraft math constant so the intent is obvious. The particle behaviour must not change.

Right now the aura loop computes each particle's angle as (tickCount / 10 + i) times the literal 6.2831855F, divided by 12.0, plus tickCount × 0.01. The literal is two pi rounded to float precision. Someone reading it has to recognise that, and a typo would quietly skew the ring. The comment above already describes this in slots of 30°, so naming the constant is enough to match the math to the comment. Mth.TWO_PI is probably the same float value, so the angles and the visible 0.1 rad turn per burst should stay identical. I still need to check that the constant is declared as a float equal to that literal.

I prefer Mth over Math.PI * 2. Math.PI * 2 is a double, which would shift the result by a tiny amount. Mth also fits the rest of the Minecraft code. The only other change needed is importing Mth. A test could check that the angle for a given tickCount and i matches the old formula exactly.